The adapters built on AppListAdapter override their create and bind hooks under different names: createItemViewHolder, bindItem, bindItemView and bindViewHolder. One set of hook names should be used across every adapter, including the performance CPT list, so that each adapter is plugged into the shared list machinery the same way.

PerformanceCptAdapter currently overrides createItemViewHolder, which returns a new ItemViewHolder, and bindItem, which fills the CPT name from holder.item.getCpt().getDescription() and the surgeon names from getSurgeonCodePro(). The sibling adapters use different names for the same two hooks. MachineTestMatchAdapter, for example, uses bindViewHolder, and the consent adapters use bindItemView. This probably means the AppListAdapter contract is defined loosely or inconsistently, and that still needs a look. The simplest fix is to rename the overrides rather than add wrappers. Creation becomes onCreateViewHolder, which lines up with RecyclerView's own hook, and binding becomes bindItemViewHolder in every adapter.

The bodies stay as they are. The bind still depends on getCpt() being non-null. The other adapters need the same renames. The donations adapter's section check also becomes isSectionStart, and AppListAdapter itself probably has to declare the new names. A build check should confirm that every @Override resolves. A simple list test should confirm that CPT rows still show the description and the surgeon text.